Creating RepaymentV3 with an object that is not an IRepayment leaves it unusable. Every method returns quietly except init, which throws because it uses the missing repayment. init should return quietly like the rest, so callers don't crash when the characteristics object is something else.

The constructor stores the argument as repayment only when it is an IRepayment and leaves it null otherwise. The class comment says every later call returns quietly in that case, but init is the exception. It builds a listener, then calls repayment.setRepaymentCompatProxy and repayment.initialize without a null check. With a non-IRepayment argument, that throws a NullPointerException. An existing comment even records the inconsistency. The fix is to return early from init when repayment is null, the same way the other methods guard.

I put the check after the listener is built but before setRepaymentCompatProxy, because both calls need repayment. The proxy still has to be set before initialize, since Repayment reads the user id through it during initialization, so that order stays. Only the comments change elsewhere: the class doc drops the "except init" clause, and the note in init now says it returns quietly. A test should construct RepaymentV3 with a plain Object, call init, and expect no exception.